ShowMainActivity does not recover when a login post needs to be retried after a delay. The delayed retry should run the login post again. A destroyed activity must also not leave a pending retry or stay registered as the current instance and as the WebviewInfoActivity listener, since that leaks it and fires callbacks on a dead screen.

The handler's switch today covers MSG_SIGNON_ERROR and similar messages, and anything else falls to the default branch, which does nothing. A message queued under DELAY_POST_AGAIN is therefore dropped, and the delayed re-post of the login never happens. I'll add a case for it that calls doPostLogin(). The retry stays on the same handler so it runs on the same thread as the other sign-on messages.

That retry outlives the activity if it is still queued when the activity dies, so onDestroy has to call handler.removeMessages(DELAY_POST_AGAIN). onDestroy also leaves the static _current pointing at this instance, and the WebviewInfoActivity listener stays set. I'll clear both only when _current == this, because a newer instance may already have taken the slot and must not be unset. A test should check that destroying the activity cancels the pending retry and that an older instance's destroy leaves a newer _current alone.